The works tabs refresh through process-wide flags whose names say nothing about their job: `SvgFlags.verbose` and `SvgFlags.debugMode` look like logging switches, yet they mark the finished and unfinished lists as stale. Anyone reading or touching this code is misled. I want names that say which list needs reloading, with behaviour unchanged.

Today `ItemsFragment.onResume` reloads the type -2 list when `SvgFlags.verbose` is set and the type -1 list when `SvgFlags.debugMode` is set. In each case it replaces `adapter.images` with `loadItems()` when an adapter exists and then clears the flag, so later resumes skip the reload. `PaintActivity` sets `debugMode` when it records a newly started picture, and it sets both flags on save. Nothing about these names ties them to the lists, and someone could easily flip "debugMode" for diagnostics and trigger reloads. The cleanest fix is to rename them in place rather than add a second set of flags beside the old ones. That means a holder whose fields are named after the finished and unfinished lists, with every reader and writer moved over in one go. The activity, this fragment and `PaintFragmentTest` all need updating. Any other users of `SvgFlags` still need a look.

While I am in here, `PaintColorListener`/`OnColorSelectedListener` is misnamed in the same way. It actually fires after the image loads, so I rename it to match. The test should set both flags, resume, and check two things. The unfinished tab shows the new picture and its flag is cleared. The finished tab, once selected, shows its item and its flag is cleared too.